When a user taps an Adition ad, the app builds an intent to open the ad's URL and starts it. If no app on the device can handle that URL, the app crashes. A tap on an unopenable ad link should fail quietly and be logged instead of crashing the app.

In the ad click handling within AditionNetwork, I build an Intent for the ad's uri and add FLAG_ACTIVITY_NEW_TASK, so startActivity works even when the view's context is not an Activity. Then I call aditionView.getContext().startActivity(intent) directly. If no installed app resolves the intent, Android throws ActivityNotFoundException. Examples are a device without a browser, a restricted profile, or an ad URL with an odd scheme. Nothing catches that exception, so a single ad tap can take down the whole app.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e, including the uri so the failing URL shows up. I could check intent.resolveActivity first instead. But package visibility rules can make that check unreliable, and catching the exception covers the actual failure directly. I'm deliberately not catching broader exceptions. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that the click handler returns without crashing.